The fare calendar for flexible-date searches needs a header row of departure dates above the fares. Today the flexible dates list has only fare rows: one row for a one-way trip, one per return day for a return trip. The screen has no row that labels the departure dates across the top, so the calendar is hard to read. The calendar data should start with a row of departure dates, followed by the existing fare rows in their current order. The tests that count and index these rows must expect this.

The mapper that builds the FlexibleDatesTripSegment today returns only fare rows. For a one-way search that is a single row with an empty return date and seven departure-day columns. For a return search it is seven rows, one per return day. I want the first entry of getFlexibleDates() to be a header row whose columns carry the departure dates, starting at the first day, "2030-03-01" in the one-way fixture. The fare rows follow in the same order they have now. Putting the header in the data, rather than having the view build it from the first fare row, keeps the adapter simple: it binds rows by position.

Every place that counts or indexes these rows shifts by one. A one-way trip now has 2 rows and a return trip has 8. The cheapest cell moves from row 2 to row 3. The not-available cell moves from row 3 to row 4. The provider test's cell helper must skip the header, because the header has no meaningful return date. The loading presenter's session count becomes 8. Other consumers that read row 0 as fares, such as the flexible date screen and any lowest-price scan, probably need a look too.

In this test I pin down three things. The header comes first and carries the first departure date. The one-way fare row sits at index 1 and keeps its empty return date and its seven days. In the return case, the 2030-03-10 row and its 2030-03-03 cheapest fare of 2100.00 stay flagged as lowest, now one row lower.